The collection queries on PropertyQuery, countOf and containsValue, are typed against the generic property kind and not against collection-valued properties. So callers can pass a non-collection property and get nonsense at runtime. These queries should accept only properties that hold collections of elements.

Today countOf and containsValue on PropertyQuery take a PropertyKind<?, P> or PropertyKind<T, P>, which is the broad property type. Nothing in the signature says the property holds a collection. An implementation like the editor base in ParamValueAdapter has to fetch a collection for the key (accessor.getCollection) before it can count it or check membership. With the broad type it can be handed a scalar key and fail late. The map queries already take their own MapParamId type, so collections should follow the same pattern. I'll retype both methods to IterableParamId, a PropertyRef whose value is Iterable<T>. IterableParamIdentifierBase then adds the split between the element type given to the model and the element type read back from it.

I am narrowing the parameter rather than adding runtime checks, because the compiler then rejects misuse. Every implementer of PropertyQuery and PropertyEditor, and every caller passing collection property constants, probably needs updating to the new type. Those constants must implement IterableParamId. A test should check that countOf reports the collection size and that containsValue finds a present element and rejects an absent one.